The same steps for setting leverage on the leverage screen are copied into two Robolectric tests. Each copy waits for the range filter on edtLeverage, types a value, presses confirm and waits for the screen to finish. Both copies need the same timing care. The tests should share one definition of this step so the copies cannot drift apart.

In SwapTradeTest, the leverage test opens SwapLeverageSettingActivity from the started intent. It then waits until edtLeverage carries an IntRangeInputFilter, which shows the user's maximum has arrived. After that it keeps setting "15", clicking btnConfirm and checking isFinishing inside NetTestSupport.await. SwapLeverageSettingTest does the same thing, with the screen named activity, and its copy carries the comment that the input may hold other filters before the range filter arrives. That waiting is subtle, and two copies invite one being fixed while the other is not.

I'll move the sequence into SwapTestSupport as setLeverage(screen, leverage), taking an Activity and the string to type. Its KDoc will carry the comment about the filter timing. SwapTestSupport then needs the Button, EditText and IntRangeInputFilter imports, and SwapTradeTest no longer needs the IntRangeInputFilter import. Both callers keep their own checks afterwards: the shown "15X" in one, and the margin rate in the other. So the tests should still show that a confirmed 15 reaches the server and the trade page.